In CollectActivity, the three methods that switch between the empty state, the data list and the no-network layout set visibility with raw integers (0 and 8). The magic numbers make the intent hard to read and easy to get wrong. These calls should use the named Android visibility constants, with the behaviour left exactly as it is.

Right now showNoDataLayout, showDataListView and showNoNetworkLayout each call setVisibility on vNoData, ptrListView and vNoNetworkLayout. Each one passes 0 for the single view it wants shown and 8 for the other two. The comment above showNoDataLayout has to spell out that 0 means VISIBLE and 8 means GONE, which shows how unreadable the literals are. I'll swap the literals for View.VISIBLE and View.GONE, which hold those same values, so the runtime behaviour doesn't change. The comment can then drop the parenthetical numbers and keep only the invariant: one view is VISIBLE and the other two are GONE.

I need to make sure android.view.View is imported in this file. It probably is, since the class works with views, but I should check the import list. I'm keeping GONE rather than INVISIBLE so the layout still collapses as it does today. There's no logic to test beyond confirming that each show method still leaves exactly one of the three views visible.